GiftPopupQueue's startup method is named start3, but the queue's own error message tells callers to "call start() first". That name does not exist, so the message misleads anyone who hits it, and start3 is an unclear name for the entry point. The public start method should be called start, matching the message.

Right now GiftPopupQueue exposes start3(). It sets running to true and starts every slot. enqueue throws IllegalStateException with the text "not running, You must call start() first" whenever running is false. So the guidance in that exception points at a method that does not exist. The constructor Javadoc and the comment in enqueue also name start3. Renaming the method to start() lines the API up with the existing message. I rename rather than reword the message because start is the natural pairing with stop and release.

Since this is a public rename, every caller has to follow. GiftAnimationManager calls popupQueue.start3() when isRunning() is false, and that call becomes start(). Other callers probably need a search across the project. The two comments that mention start3 should say start. Behaviour is otherwise unchanged. A test should check that enqueue still throws before start() and after stop(), and that it accepts gifts after start().